When the JKZJ partner pushes an order that already exists, the handler only refreshes the stored data and returns. If that existing order was saved without a user, because the earlier user lookup failed, the repeat push never attaches one. The order stays orphaned even though a retry is exactly when it could be fixed. Failures are also hard to diagnose. A failed user lookup is not logged at all, and an OSS upload failure only goes to printStackTrace, so neither reaches the application log.

Right now, when `getOpenOrderByOrderInfo` finds an existing order, the handler calls `updateOpenOrder` with the fresh `orderInfoVO` and returns. It never looks at whether that stored order has a user. On a first push where `getUserIdByJkzjBizData` throws, the catch block uploads the params to OSS under the FULL_ file name, but it logs nothing about the lookup exception itself. An upload failure goes to `e1.printStackTrace()`, which bypasses the application logger entirely.

In the existing-order branch, I only touch users when `existOrder.getUserId()` is null. In that case I look the user up by bizData, create one if the lookup returns null, and set the result on `orderInfoVO` before the update. Doing this unconditionally would re-resolve users on every repeat push and risk duplicate creation, which the old comment deliberately avoided. The early return still skips the diag event, so I'm rewording the comment to match the new behaviour. An exception from the lookup or create inside this branch is not caught here. I need to check that the caller tolerates it, because the new-order path catches its own.

In the catch block I log the lookup failure with the orderNo, and I replace printStackTrace with `logger.error` using the same topic. The rong360 and BLY handlers have the same shape and need the same changes. A test should cover three cases: a repeat push for an order stored with a null userId ends with a userId set; a repeat push for an order that already has a user keeps it; and a forced lookup failure produces the log line containing the orderNo.